The fuel price insight screen relies on helpers with names that say nothing: ComposableHolderJ for the header card on the history page, and ListSizeProvider for the pager's page count. The electricity insight screen has the same problem. That makes the screens hard to read and easy to mix up. These helpers should have names that say what they provide and which insight they belong to. Behaviour must stay exactly the same.

Right now FuelInsightContent sizes its pager with ListSizeProvider.INSTANCE. That is a shared, stateless Function0, and each call returns the current size of InsightTabs.items. FuelHistoryPage puts a header Card above the history rows, and the card's body comes from ComposableHolderJ.listStyle. Neither name says what it holds, and "listStyle" is misleading because the lambda renders the fuel types card. So I'm renaming by meaning. The page-count lambda becomes FuelInsightPageCount and keeps its INSTANCE field. The card holder becomes FuelInsightCardBodies, and its field becomes fuelTypeLabels. That field still wraps SectionContent.FuelTypesCard once at class load with a fixed key, so every caller shares one instance. The electricity screen gets the matching pair, ElecInsightPageCount and ElecInsightCardBodies.unitLabels, so the two screens read alike. I prefix the names with Fuel and Elec rather than use one generic holder because the screens use separate instances, and merging them would change which key the composable lambda is remembered under.

This is a rename only. The call sites keep the same shapes: invoke() as Int, and invoke(this, currentComposer, 0). Any other references to the old class names across the project still need a search. A test should confirm that the pager still reports InsightTabs.items.size pages and that the history header card still renders the fuel types content.